On the asset maintenance record screen, pagination misbehaves. After more than 20 records are loaded, "load more" stays enabled even when the last page came back short, so users keep pulling for data that isn't there. When a load-more request fails, the refresh spinner doesn't stop and the next attempt skips a page. Both should behave correctly.

Right now the no-more-data check compares the adapter's total row count, mAdapter?.data?.size, against 20. Once the first full page is loaded, that total never drops below 20 again. A final page of 5 rows gives 25 in total, so setNoMoreData(false) keeps getting called and load-more never ends. The data observer already receives the page that just arrived as `it`, so I'll compare that page's size against 20 instead. A null page counts as 0, which also ends load-more. This also keeps the first page working: an empty or short first page still ends paging, as before.

In onError for errorState 1, nothing undoes the page increment or stops the refresh indicator. pageNum was probably increased before the request went out, so a failed load-more would skip that page on retry. I'll decrement pageNum only when it is above 1, so a failed first load stays on page 1. I'll also call onRefreshComplete so the spinner stops whether or not the list is empty. Tests should check that a short last page disables load-more, and that a failed page-2 request retries page 2 and stops refreshing.